The erx multi-insurance check view model still builds on the old BaseViewModel and Router from the fragment and routing packages. The shared presentation base now lives in core presentation. The screen needs to follow the relocated base classes and their renamed hooks so it compiles and behaves as before.

ErxMultiInsuranceCheckViewModel extends BaseViewModel from com.ixlenor.fragment.base.mvvm and overrides getRouter() to return its ErxMultiInsuranceCheckFragmentRouter as a com.ixlenor.routing.Router. The base classes are moving into com.ixlenor.core.presentation.base, with BaseViewModel under mvvm and Router under navigation. The router hook is being renamed to provideRouter. Because of that, this class's imports and its override no longer line up with its parent. I will point both imports at the new packages and rename the override to provideRouter, keeping the same body. I am not adding a bridging getRouter, because sibling view models such as ErxInsuranceCheckViewModel are migrating the same way. A leftover name would only hide the migration. It is probably fine that bindCleanups stays untouched, though its super call should still be checked against the moved base.

Related pieces move in step. ErxMultiInsuranceCheckFragmentRouter has to extend the relocated Router. The fragment switches createViewModel to createPresenter and initViews to setupViews. Any remaining imports of com.ixlenor.routing.Router across the screens still need a look. A test should confirm that provideRouter returns the injected router and that the screen's navigation and cleanup behave as before.